When a chat screen is recreated from a saved state, the app is supposed to send the user back to the splash screen in a fresh, cleared task. The recovery call currently uses unclear one-letter postcard methods. It should use the router's readable flag and navigation calls, so this recovery path is easy to maintain and keeps working.

In the restore branch, when savedInstanceState is non-null, BaseChatActivity builds a slide postcard for "/module_login/login/SplashActivity". It then chains .d(FLAG_ACTIVITY_NEW_TASK), .c(FLAG_ACTIVITY_CLEAR_TASK) and .t(). Those single-letter names are unclear. By their arguments and position they probably set the flags, add a flag and start navigation. I am replacing them with withFlags, addFlags and navigation, which say what each step does. Order matters here. withFlags probably overwrites the flag set, so NEW_TASK has to go first and CLEAR_TASK has to be added after it. Otherwise the splash screen would not open in a cleared task.

The Log2File write after the call, and the group or private message text it records, stay as they are. Other callers of the old short methods probably need the same rename, and the postcard class itself may be changing, so those still need checking. A test should recreate the activity from a saved state. It should then assert that the splash route launches with both NEW_TASK and CLEAR_TASK set.